Some public helper names are misspelled or say the opposite of what the methods do. The bitmap-from-URI helper reads "Form" instead of "From", and a method that only deletes the stored UUID is called "save". Callers are misled. Fix the names and tidy the surrounding code, with no change in behaviour.

In the bitmap utility, getBitmapFormUri has a typo in its public name. Anyone searching for "FromUri" will not find it. I am renaming it to getBitmapFromUri and keeping its parameters and the thrown FileNotFoundException and IOException as they are. It is public static, so every caller in the project still needs a look and an update in the same pass. I am not leaving a deprecated alias behind, because that would keep the misspelling alive. In the compress method above it, the local bitmap only exists to be returned, so I will return the decodeStream result directly. As the existing comment says, the decoded bitmap keeps the input's pixel dimensions, and that stays true.

This goes with the other cleanups. The UUID method that only deletes gets a delete name, and the copied final locals give way to final parameters. A test should pin down that the renamed helper and the inlined return give the same bitmap as before. The simplest check is that all callers compile against the new name.